In the nearby product filter popup, tapping one of the three preset price buttons (0-1000, 1001-2000, 2001-3500) highlights the button, but the chosen range is often not applied when the filter is confirmed. The same happens when the popup is reopened with one of these ranges already chosen: the matching button shows as selected, but the range behind it is not remembered. The selected price should always match the highlighted preset, both right after a tap and after the popup restores an earlier choice, so that users get the results they picked.

In the click handler for item_nearby_tv_one, tv_two and tv_three, the else branch first assigns selectPrice to the preset range and only then updates the selected state of the three buttons and clears etRight, and probably etLeft in the same way, when they hold text. Clearing those custom price fields fires whatever listens to their text. That listener probably resets or rewrites selectPrice so that a typed range replaces a preset one. It still needs a look to confirm. Either way, the preset value is written before the fields are cleared, so anything that reacts to the clearing wins and the preset is lost.

The smallest fix is to assign selectPrice last in each else branch, after both fields are cleared. Whatever the text change sets along the way is then overwritten by the preset. I prefer this to suppressing the listener or adding a guard flag. It needs no new state and it keeps the rule simple: the last user action decides the value. The deselect branch, which sets selectPrice to "", is left as it is. It does not clear the fields, so the same race does not happen there.

The restore path that splits the stored range into left and right and compares them against "0"/"1000", "1001"/"2000" and "2001"/"3500" only toggles the buttons. It needs to set selectPrice to the matching preset too, so that the button state and the value agree after reopening. A test should tap each preset while the custom fields hold text and check that selectPrice equals the preset. It should also check that tapping the selected preset again gives an empty value, and that restoring each preset range sets both the button and selectPrice.